The onboarding screen is built on a custom base class that hides Leanback's onboarding API behind unclear, short hook names: Q0, S0, w0, J0, K0 and N0, plus the setters d1 and X0. Subclasses override and call these instead of the real framework methods. That makes the code hard to read and hard to keep in line with the framework. The onboarding fragment should work directly against Leanback's standard callbacks and properties. Its visible behaviour stays the same: the "Explore App" button, white description text, empty titles, the plain background, and the activity closing when onboarding finishes.

Right now the base OnboardingSupportFragment overrides Leanback's callbacks and forwards each one except getPageCount and getPageDescription to an open hook. getPageTitle goes to w0, onCreateBackgroundView to J0 and onCreateContentView to K0, and K0 is also handed getPageTitle(currentPageIndex). onCreateForegroundView calls N0 and returns null. onPageChanged goes to S0, and onFinishFragment goes to Q0 after it records intro completion. The setters d1 and X0 only assign startButtonText and descriptionViewTextColor. Every hook is a thin pass-through with worse typing: nullable inflater and container, a Void? return, a String title, and an extra pageTitle argument. One trap is that S0 is invoked as S0(newPage, previousPage), but the subclass names its parameters previousPosition and newPosition. That naming is misleading. Its override only calls super, so nothing breaks today.

I will delete the hooks and setters from the base class. It keeps getPageCount, getPageDescription and the onFinishFragment that records intro completion. The subclass then overrides the framework methods directly and uses the framework's types: non-null LayoutInflater and ViewGroup, a CharSequence title, and View? for the content and foreground views. It assigns startButtonText and descriptionViewTextColor as properties. I could keep the hooks and only rename them, but they add nothing over the real methods.

Order on finish matters. The subclass's onFinishFragment calls super first, so the completion flag is written before requireActivity().finish() runs. A test should pin that down: the intro is marked completed and the activity finishes. It should also check that titles stay empty, the description colour is white, the start button reads "Explore App", and there is no foreground view.